On an incoming gate call, the ring stops almost at once: it dies as soon as the call screen shows. It should keep going until the user accepts or refuses, or leaves the screen. Also, leaving the call screen does not free the video resources, such as renderers, the peer thread and the EGL context. And a call whose parameters never arrive, for example because the parking server is out of reach, can crash when it is hung up or closed. Closing the screen in any state should end cleanly.

Today `onResume` stops and nulls `player` and cancels `vibrator`. The only `ring()` runs from `initData` in `onCreate`, which comes before the first `onResume`, so the ring is cut the moment the screen becomes visible. I will delete that block and leave only a note that the ring goes on. Accepting, refusing or leaving the screen then has to silence it. I still need to confirm that each of those paths stops the player and the vibrator, since `onResume` no longer does it for them.

`onDestroy` currently only calls `super`, so nothing is freed when the screen closes. I will have it call `cleanAndRelease()`, quit `peerThread` with `quitSafely`, and release `rootEglBase`. Doing this in `onDestroy` covers every way the call ends, not only refuse or hang-up. The catch is a screen destroyed before `initPeerClient` has run. `peerHandler` is still null then, so the `logout()` and `stop()` paths, which `cleanAndRelease` or the hang-up timer probably reach, would throw a NullPointerException. There is no call to end in that case, so both return early when `peerHandler` is null. `login()` keeps its precondition, and I will update its comment to say so. I should also check that `cleanAndRelease` copes with renderers that were never set up. `peerThread` and `rootEglBase` are null-checked here.

The tests should pin down four things. The ring keeps playing after resume. Refuse stops it, sends "denied" and finishes the screen. After destroy, the peer thread stops within a few seconds. A screen started with an unreachable server address can be set up and destroyed without throwing, and it still hangs up on its own.